The title lookup used by pager adapters declares its map and result with unclear type names (a1_2, d0_2) instead of Scala's own Option and immutable Map. This makes the code hard to read and mismatched with the title receiver interface. Declare the standard types, keeping behaviour unchanged.

Right now TitleLookup keeps the map it is handed as a u5.d0_2 and returns q5.a1_2<String> from lookup(int). It boxes the id with h6.x_2.f and calls titles.get. Nothing in those names tells a reader that this is a Scala immutable Map and an Option. TitleReceiver.PagerAdapterMixin's mId2title accessor and getReceivedTitle are being moved to scala.collection.immutable.Map and scala.Option. TitleReceiverMixin.getTitleLookup builds a TitleLookup from mixin.mId2title(), so the constructor and return type have to move with them or the code stops lining up. I am only renaming types. The boxing, the apply_2 overload, the l_2 base class and the unused mixin argument all stay as they are.

The constructor still keeps the map reference it receives. onReceivedTitle replaces the field rather than changing the map in place, so a lookup built earlier still sees the titles present when it was made. A test should check that lookup returns a defined Option for an id that is in the map and an empty one for an id that is not. It should also check that an instance built before a later onReceivedTitle still misses the new title.